In the video list fragment, the "update_follow_shot" event subscription is tied to the fragment's own lifecycle, not to its view. After the view is torn down and recreated, for example on back navigation, the handler can act on a stale view and observers may pile up. It should follow the view's lifetime, like the other observers.

The fragment already observes valnoLioViewModel.listData and loadState with getViewLifecycleOwner(). The EventBus subscription for "update_follow_shot" uses `this`, the fragment itself, as the owner. A fragment can outlive its view, for instance while it sits on the back stack. In that state, a ValnoLioListObserver2 registered against the fragment stays registered after onDestroyView. It could then touch views or the adapter that no longer exist. When the view is recreated, this setup code probably runs again and registers a second observer, so each event would be handled twice.

Passing getViewLifecycleOwner() scopes the subscription to the same lifetime as the other two observers. It is removed on view destruction and re-added cleanly with the new view. It is worth checking that this code runs only after the view exists, since getViewLifecycleOwner() fails before onCreateView. A test should recreate the view and then post "update_follow_shot", checking that the handler runs exactly once and does not run while the view is destroyed.